The bocchetta reference model is read through inconsistent accessor names. The association click listener reads the oggetto, materiale, US and bocchetta ids with Italian-style getters such as getIdUs. The live-data observer reads the same US value as getHorusUsId. Two names for one field make the code hard to follow and easy to break. I want every caller to use the model's single, consistent English accessor names. Behaviour must not change: validation, inserts, updates, US reassignment and detaching should all work exactly as they do now.

The click listener reads four values from each AssetReference: the oggetto id, the materiale id, the US id and the bocchetta id. Today it uses getIdOggetto, getIdMateriale, getIdUs and getIdBocchetta. These values drive everything in the listener. The insert path checks that every bocchetta has both an oggetto and a materiale id, and posts the 1-based position of the first incomplete one. It also checks that the US ids are either all null or all present and distinct, and then calls insertBocchetta and updateHorusUsAS. The update path matches previous and current bocchette by bocchetta id. It detaches the US of removed ones, updates oggetto and materiale only when they differ, and then reassigns or detaches US values. Finally, entries whose bocchetta id is null are treated as new and inserted with an ordering that continues after selectMaxIdBocchettaInContenitore.

The problem is the naming, not the logic. The observer reads the same US field through getHorusUsId, so one value is exposed under two names. The model's accessors are settling on English names: getObjectId, getMaterialId, getHorusUserId and getBocchettaId. Both callers have to move to those names, or the two files drift further apart.

I will keep the change to the call sites and leave the logic alone. One alternative is to keep the old getters as delegating aliases on the model. That keeps the duplicate names alive, which is the very problem I am fixing. Another option is to rename the local variables too (idOggetto, idMateriale, horusUsId, usIdPrecedente and so on). That would add a lot of churn to long branching methods and make real mistakes harder to spot in review. The locals still describe their contents, so they stay as they are. The Italian log strings and database method names such as updateIdOggettoBocchetta also stay, because they are not accessors on the reference.

Since this is a pure rename, the risk is in mapping each call correctly. getIdUs must become getHorusUserId everywhere, including the iterator loop in the US-consistency check, the first-element read, and both US reads in the update loop (usIdPrecedente and usIdAttuale). Every getIdBocchetta must become getBocchettaId. That includes the Objects.equals comparison with null that marks new bocchette, and the read from listaBocchettePrecedenti.get(0) that feeds the ordering query. If the oggetto and materiale accessors were swapped, the arguments passed to insertBocchetta would silently change, so those calls need care. All null checks and Objects.equals semantics stay the same, because the renamed getters return the same values.

Outside this file, the observer's getHorusUsId calls need the same rename, both in the loop that checks for a shared US and in the selectCodElettronicaFromidElettronica lookup. The AssetReference class itself still needs a look to confirm it exposes exactly these four names and nothing stale. Any other consumer of the old getters will probably show up as a compile error, so a full build is the first check.

Tests should show that behaviour is unchanged. An insert with a third entry missing its materiale should still post 3 to pendingUpdate. The US checks should still pass [null, null] and fail [A, null] and [null, A], as the comments describe. In the update path, an unchanged oggetto or materiale should write nothing, and a removed bocchetta should trigger a detach. A bocchetta with a null id should still be inserted with an ordering one past the stored maximum, or 0 when that maximum is null or empty. The observer should still resolve the electronics code when all bocchette share one US.